The SDK's initialization response type goes by the unclear name p0_2 in several places, and InitializationResponse is already imported alongside it. I want every use to refer to InitializationResponse, so that the init path reads clearly and there is one recognizable type for the parsed response.

Right now handleInitResponse in InternalGfpSdk takes a p0_2, CommonUtils.parseConfig builds and returns a p0_2 from the JSON, and TaskCallable casts its target to p0_2 before serializing it. Two of those files already import InitializationResponse next to p0_2, so the meaningful name exists and the obscure one is just noise. I am switching each signature, constructor call and cast to InitializationResponse and dropping the p0_2 imports. I am not keeping a typealias for p0_2, because that would leave both names in use. The behaviour must not move. An error in the response still short-circuits through failInit with the "message. [code]" text, a missing uid still becomes the empty string, and a missing sdkInitLastUpdateMillis still defaults to 0.

Other files probably still reference p0_2, so I need to sweep the project until nothing imports it. I also have to confirm that InitializationResponse has the same five-argument constructor and the same error, uid and related fields that the callers use. If it doesn't, the constructor call in parseConfig and the field uses in handleInitResponse would fail to compile. A test should parse a config JSON through parseConfig, pass the result to handleInitResponse, and check both the error-message path and the success path.